In the sell command's loop that returns items to the player, the loop variable is named `Material`. This shadows Bukkit's `Material` type, so the code has to spell out `org.bukkit.Material` in full and is confusing to read. Rename it to something clear. This belongs with the cleanup of other unclear local names across the plugin's commands, and behaviour must not change.

Right now the loop in sell walks the keys of `sellClose.sellItems.get(player)` and calls each one `Material`. For every key it reads the item count and the total price from `MapOfSellable`, builds an `ItemStack` from `org.bukkit.Material.getMaterial(Material.toUpperCase())`, drops at the player's feet whatever does not fit in the inventory, and adds the price to the running total. Because the String has the same name as the enum, the enum has to be fully qualified. A reader could also easily mix up the two. I'll rename the variable to `materialName`. That says it is a raw key that still needs upper-casing. I could import `Material` and give the loop a shorter name, but that is more churn than this cleanup needs, so the qualified reference stays as it is.

All three uses in the loop body have to change together: both `MapOfSellable.get` lookups and the `getMaterial` call. Everything else stays the same, including the `requireNonNull` throw for unknown names and the per-material price sum. A test should check that selling still gives back the right stack counts, drops the overflow, and totals the prices as before.